Our view holders still use the old ButterKnife field-injection API, @InjectView together with ButterKnife.inject. The ButterKnife release we are moving to renamed these to @Bind and ButterKnife.bind, and it binds fields through per-class generated binders. Until every holder uses the new names, the code will not compile against that release. Each holder, including SecondHandListHolder, should bind exactly the same view ids to the same fields as it does today. No visible behaviour should change; the point is just to get the project building on the newer library.

SecondHandListHolder imports butterknife.InjectView and marks thirteen fields with it: the image and video views, title, info, price, address and average-price text, the recommend label, and the layouts for description, price, tags, school and school list. In the newer ButterKnife the annotation is called Bind. So the only problem here is the name. The ids and the field types stay exactly as they are.

I'm swapping the import and each annotation in place, and leaving the binding code and the fields alone. The holder has a generated SecondHandListHolder$$ViewBinder that calls finder.findRequiredView for each of those ids. The fields must stay package-visible and non-final so it can assign them. I'll check that its field names and ids match the annotations one for one, since a mismatch would only show up as a compile error in the binder or a wrong assignment.

This holder extends BaseHolder4Recy. Where it actually triggers binding is outside this edit, so I still need to check that it calls ButterKnife.bind rather than inject. The same sweep covers PushFollowHouseHolder, TenementListHolder, FollowTenementHolder and the other holders, in both annotations and calls. Every id is a required view, so a layout missing one of them will still throw at bind time, just as it does today. A test should inflate each holder's layout, bind it, and assert that every annotated field is non-null and of the expected type. For this holder, that includes the school layouts and the video view.